On the home screen, the scroll-down hint bounces and another element pulses without end. Each time the screen comes back from the background, new bounce and pulse animations start, but the old ones never stop, so they pile up on the same views and keep running while the screen is hidden. Leaving and returning should leave exactly one bounce and one pulse running, and none while paused.

In HomeFragment, only the rotation animator is kept in a field. The bounce on idScrollDown, an ObjectAnimator on translationY from 0 to -16 and back, and the 800 ms pulse from 1 to 0.9 and back are built, started and dropped. onPause pauses rotationAnimator and sets paused, but nothing can reach the other two. Both repeat with INFINITE, so they run until the views are gone. Per the intent of the code, the next resume probably starts fresh ones, so each cycle adds another pair driving the same properties.

I'll keep both in nullable fields, bounceAnimator and pulseAnimator, set where they are created, and cancel them in onPause. Pausing them like the rotation would be wrong: the rotation is resumed and keeps its angle, but these two are recreated on resume, so a paused old pair would just linger. cancel leaves the view at whatever value it had, but the new animator starts from 0 and 1, so at most a small jump. The null-safe calls cover a pause before they exist. I'll update the onPause comment. A test should pause and resume several times and check that only the latest bounce and pulse are running, and that after onPause neither runs.